The "file downloaded" notification to the open conversation is built by hand in two places: the download engine's success path and the Firebase utility. Both construct the same broadcast. The wanted outcome is one shared way to announce a finished download, so the two senders cannot drift apart.

Today, when a download finishes in FileDownloadEngine, the engine removes the entry from downloads. It then builds an Intent with FileDownloadedBR.FILE_DOWNLOAD_SUCCEEDED_ACTION, restricts it to the package of SipService.getInstance(), puts the sip message id under FILE_DOWNLOAD_MESSAGE_ID, and sends it. FirebaseUtil does the same thing using its own Context. The action, the extra key and the package restriction are repeated, and only FileDownloadedBR knows how it will read them back.

I'll add a static send(Context, int messageId) on FileDownloadedBR, next to onReceive, so the sending and receiving sides of the contract live in one class. Both call sites then pass their context and fileInfo.getSipMsgId(). The broadcast keeps the same action, package restriction and extra. The android.content.Intent imports become unused in both callers and should go. A test should check that the intent sent carries that action, this package and the message id.